Several playlist screens turn a stored playlist record back into a name by building a string one byte at a time, then throw that result away and decode the bytes again. The same wasteful pattern is repeated at every spot that lists playlists or checks for a duplicate name. The goal is one plain, readable decode at each of these spots, with the names that appear and the duplicate checks unchanged.

At each place that reads playlist names from a record store, the code starts an empty string and loops over the record bytes. It appends String.valueOf((char) b) for each byte, which rebuilds the string on every pass. Right after the loop it overwrites that value with new String(rec), so the loop's output is never used. The final value already comes from the platform's default decoding, which the comment ties to how getBytes() wrote the name. Deleting the dead loop and declaring the variable as new String(...) therefore changes no behaviour. I keep that decode, not the char-cast loop, because the loop would sign-extend any non-ASCII byte. That would make names and equalsIgnoreCase comparisons disagree with what was stored.

The pattern shows up in this class while building the playlist buttons, while finding a record by playlistName, and in the duplicate check against pName. The same cleanup applies in PlaylistScreen2, PlaylistScreen and one other screen. In this class, the loop counter j may now be unused where it was declared outside the loop; that needs a look. A test should store a few names, including a non-ASCII one, and confirm that the listed names and the duplicate detection stay exactly as they are today.